The app's injection code is written against a provider interface, `kf.a_2`, whose meaning is unclear. The standard JSR-330 provider type is not used. Null checks on provided values go through an equally opaque helper.

The application's members injector should accept the standard provider type for all fourteen of its dependencies. That way it lines up with the module factories, which are also moving to the standard types.

This matters because the component hands those factories straight to the injector. A mismatch in provider types either breaks the build or forces adapter code. The opaque names also make the wiring hard to read and maintain.

Today `VelvalixApp_MembersInjector` holds fourteen final fields, one per injected dependency, each typed as `kf.a_2<T>`. The types run from `ApiClient` through `RemoteConfigManager`. Both the constructor and the static `create` take those fourteen providers positionally and store them. `create` just forwards to the constructor. The comment on the fields says no provider is read until `injectMembers` runs, so building the injector does no provider work. The class itself implements `ne.a_2<VelvalixApp>`, and I am leaving that interface alone here.

The need comes from the module factories in the same `com.velvalix.app.di` package. They are switching from `kf.a_2` to `javax.inject.Provider`, and from `K4_2.a` to `Preconditions.checkNotNullFromProvides` for the non-null check on each provided value. Once a factory such as `VelvalixAppModule_ProvideAPIClientFactory` implements `javax.inject.Provider` rather than `kf.a_2`, passing it into this injector's constructor stops compiling, unless the two interfaces happen to be related. I can't tell that from the name `kf.a_2`. So the injector's field types, its constructor parameters and its `create` parameters all have to move to `javax.inject.Provider<T>` together.

I could instead keep `kf.a_2` here and wrap each factory in a small adapter at the call site. That adds an indirection per dependency for no benefit, and it leaves two provider vocabularies side by side. Changing the declared types directly is the smaller, clearer move. I'll write the type fully qualified, as the factories do in their `implements` clauses, so this file reads the same way and no import can collide with anything named `Provider` elsewhere.

The main hazard is argument order. The parameters are positional: `provider2` is `LocationRepository`, `provider3` is `AnalyticsTracker`, and so on up to `provider14` for `RemoteConfigManager`. That order must stay exactly as it is, and the assignments in the constructor must still route each parameter to its matching field. Because all fourteen element types differ, a swap would fail to compile, unless one type extends another; that exception is worth keeping in mind. The factories shown implement the raw `javax.inject.Provider`. Passing them where `javax.inject.Provider<ApiClient>` is expected probably compiles with an unchecked conversion, as it likely did with the raw `kf.a_2` before. The lazy property should carry over unchanged, since only the declared types change and nothing new calls `get()` during construction.

Other code has to follow. The component, or whatever calls `create` or the constructor, still needs a look to make sure it passes the standard provider type. The rest of the factories beyond the ones already converted also need the same `implements` and `Preconditions` switch. `injectMembers` and any static inject helpers in this class probably only call `get()` on the fields, so they should need no edit. That is still worth confirming once the field types change.

A test should build the injector with fourteen fake providers that count their `get()` calls, and assert that none are called at construction. It should then run `injectMembers` on a `VelvalixApp` and check that each field received the value from the provider in the matching position. This pins the positional contract, which matters most where types might be related. A second check should confirm that `create` yields an injector that behaves identically to one built through the constructor.